The half-screen web page, in both its dialog and its activity form, loads every tapped link inside itself, including links to unrelated sites. Such pages then run in a web view that has the app's JS bridge attached. Links that leave the app's own server should open in the user's browser. Links on the app's server should keep loading in place.

Right now shouldOverrideUrlLoading parses the URL and first asks needInterceptUrl, which handles the jsbridge scheme and similar cases and returns true. Any other URL is posted through UIActuator and loaded into the same WebView, whatever its host. I'll keep the needInterceptUrl check first so bridge calls still work. After it, I'll compare the link with URLManager.GetDefaultURL(): the host and the scheme must both match, ignoring case. If they don't, I fire an ACTION_VIEW intent and return true. I compare the exact host rather than a domain suffix, so subdomains also go out to the browser; the port is not compared. A URL with no host, or a base with no host or scheme, fails the check and goes to the browser. startActivity can throw when nothing handles the intent, so I catch that and still return true, which keeps the page where it is.

HalfScreenWebDialog and HalfScreenWebActivity each have their own copy of this client, so both need the same helper and check. A test should launch the activity on a default-server page and call the client with a foreign URL. It should check that an ACTION_VIEW intent carries that exact URL and that the WebView's last loaded URL is still the original page. Then it should check that a link on the default server does load in the WebView.